The face-to-face test setup enables watch module switches with bare numbers (64 and 65). Readers cannot tell which features these turn on, and the test can silently drift if the IDs change. The test should refer to the face-to-face PK and TCT PK switches by name, so its setup is self-explanatory and stays in sync with the app.

In FaceToFaceTest's setup, the WatchAccountHost stub is installed with an account, and then setModuleSwitch(64, true) and setModuleSwitch(65, true) are called. The numbers tell nothing about their meaning. Judging from the test's purpose, they probably mean the face-to-face PK and TCT PK features. If the production code defines or changes these IDs elsewhere, the test keeps passing stale literals.

I'll put named constants in a ModuleSwitch class under org.brirevan.sportpk.constant, namely MODULE_SWITCH_F2F_PK and MODULE_SWITCH_TCT_PK, and import them here. A local constant in the test would only move the magic number around. A shared class lets production code and tests agree on one definition. Any production code that checks these switches with raw numbers still needs a look, so it can switch to the same constants too. The values must stay 64 and 65 so the setup behaves exactly as before. No new assertion is needed: the existing face-to-face tests still pass only if the named switches enable the same modules.